The Feign client that fetches catalog values is named ObtenerCatalogoValorFeingService, with "Feign" misspelled as "Feing". The misspelling spreads into every ObjetoExpedientePageServiceImpl that uses it: the import, the field, the setter and each call in afterPage. Anyone searching the codebase for Feign clients misses this one, and every new caller has to copy the typo. The client should carry the correctly spelled name everywhere it is referenced. Nothing about what the service does should change. Lookups, injection and error behaviour stay exactly as they are today.

Today this page service gets its catalog client through setter injection. An @Autowired setter fills a field, and afterPage then makes one remote call per row: showCatalogoByDiscriminadorAndIdValor with "TIPO-DE-OBJETO" and String.valueOf of idTipoObjeto. The client type, the field and the setter all carry the misspelling "Feing". The problem is only the name. The type is declared in the services.feign package, and the word it means is Feign.

I want the type renamed to ObtenerCatalogoValorFeignService at its declaration and at every reference. Renaming only the type while keeping the old field and setter names would compile, but the typo would stay in the local identifiers. So I rename the field to obtenerCatalogoValorFeignService and the setter to setObtenerCatalogoValorFeignService as well. The setter stays @Autowired and keeps its single parameter, so Spring still injects by type and the wiring does not change.

Behaviour must stay identical, including the parts that are not ideal. The lookup still makes one remote call per row. A null idTipoObjeto is still sent as the text "null". A missing body still throws NullPointerException through Objects.requireNonNull and fails the whole page. The existing comments already describe these points, and I keep them as they are. This is a naming change only, and fixing any of that belongs in separate work.

The rename has to reach several other ObjetoExpedientePageServiceImpl classes that import the same client. Some of them call showCatalogoValorById as well, once or twice per row. The interface declaration itself also has to be renamed. Anything else that mentions the old name probably needs a look too, such as test mocks, a bean qualifier or a Feign client name string. A full compile catches any type reference I miss. A test for afterPage should mock the renamed client and confirm two things: that tipoObjeto is set from the response data for each row, and that a response with no body still throws NullPointerException. Together those pin down that only the name changed.